The "Go Ad-Free" card only appears on the settings screen, so users who spend their time on the usage screen never see the offer to remove ads. The usage list should end with the same card, after the daily, weekly and monthly charts and the total, and tapping it should open the same plans dialog as in settings.

Right now UsageLazyListContent takes only the four usage states (daily, weekly, monthly, total). It emits the three charts with their captions and then the total, which comes last. The ad-free card is built only inside SettingsScreen through AdFreeListContent. The plans dialog is also driven from inside SettingsScreen, off the dialog state, so even if I put the card in the usage list, tapping it would open nothing there.

My plan is to give UsageLazyListContent two more states, the purchase state and the dialog state, passed in as MutableState<*>. After the total I add one more item that calls AdFreeContent with them, which makes the card the last entry. I'll update the doc comment to match. In MainContent I pass these states at the call site. I also pull the dialog out of SettingsScreen into a PlansDialog composable that sits after the screen switch, so it works from either screen. That is better than making a second dialog inside the usage screen, because both cards then share one dialog and one billing path. A test should check that the card is the final item in the usage list, and that tapping it on the usage screen shows the plans dialog.